Several files import classes under alias names that differ from the real class names. Here InitializerFactory appears as AppSpecificsProvider, LayerManager as LayerDatabase and MapInfo as LayerEntry. Readers have to map each alias back to the real class, and the same class goes by different names in different files. The imports should use the real class names so the code reads consistently and searches find every use.

In this task, AddLocalMapLayerTask imports InitializerFactory as AppSpecificsProvider, LayerManager as LayerDatabase and MapInfo as LayerEntry. It then uses those aliases in the return type of run(), in the getSpecifics call, and in the cast of FreemiumMapAppSpecifics5.getLayerDatabase(ctx). Elsewhere the same classes carry other aliases. LayerManager is OverlayRepository in the overlays fragment, and MapInfo is OverlayChild there. So a search for MapInfo or LayerManager misses these uses. The fix is to drop the "as" clauses and refer to each class by its own name at every use site.

I could rename the underlying classes to match one of the aliases. That would touch every declaration and caller, and the aliases don't even agree with each other. Removing the aliases is purely local and changes nothing at runtime. The declared return type MapInfo? and the cast target are the same types as before. The same cleanup applies to the shop dialog, the system check activity, the track details fragment and the overlays list fragment. In the system check activity, DateFormats is imported both directly and as DateFormatter, so the alias import goes away and the call uses DateFormats. Before renaming, I still need to look for name clashes with existing imports in each file. A compile check is the real test here. Behavior stays identical, so existing tests for adding a local layer should pass unchanged.